Our cookie manager picks up the session id from any stored "sid" cookie, including cookies set by other hosts. A third-party response can then replace the app's session. The session cookie should be captured only from responses that come from the app's own host.

Right now `put` calls `super.put`, logs the header keys, and then walks every cookie in `getCookieStore().getCookies()`, looking for a non-empty "sid". Because the whole store is scanned, a response from any host can start the scan, and a "sid" that belongs to some other domain can be taken and saved. I want the scan to run only when the response URI matches the host in `AppConfig.host`. I'll compare the hosts ignoring case, and I'll read the configured host by building a URI from it with a scheme prefix. That prefix deals with a bare host and also drops any port the config string may carry. The scan should then use `getCookieStore().get(uri)`, so it only sees cookies that apply to that URI. A null URI or a null host should be treated as not the app.

Tests should cover four cases. A "sid" from a foreign host must not be saved. A "sid" from the app host must be saved. A case-only difference in the host must still count as a match. A null host must return early without an error.